The tool menu's dialogs are built with short, unclear method names on the dialog builder and on the dialog. The single-choice lists are set up by writing directly into the builder's internal parameter fields. The camera permission check for the protractor also goes through a local helper instead of the permission library the rest of the app now uses. This code is hard to read and fragile across library updates. Each dialog should be built through the normal public dialog API and the shared permission library, and should behave exactly as it does today: the same buttons, messages, custom views and preselected items.

Right now every dialog in ToolMenu is built with a MaterialAlertDialogBuilder that chains `r`, `n` and sometimes `p` for the buttons, then calls `a()` to get the dialog. On the dialog it calls `g` for the message and `h` for the custom view. Four entries need a single-choice list: advanced reboot, DPI, status/navigation bar hiding and wallpaper extraction. For these the code takes `builder.a` as an `AlertController.AlertParams` and fills in `p` (the items), `r` (a null listener), `w` (the checked index) and `v` (true). The protractor entry first calls `PermissionChecker.hasPermission` for CAMERA. If that fails, it shows the request dialog and returns.

None of these one-letter names says what it does. Writing into AlertParams also ties this code to the internal layout of AppCompat's AlertController, which is not meant to be public. Other files are moving to the public APIs at the same time. The drawer code uses `isDrawerOpen`/`closeDrawer` and `syncState`. DialogButtonListener now requests permissions through XXPermissions, and PermissionCallback handles the result through it. ToolMenu should match them. In particular, the camera check should use `XXPermissions.isGranted`, so the check and the request go through one library.

The mapping is direct:
- `r` → `setPositiveButton`
- `n` → `setNegativeButton`
- `p` → `setNeutralButton`
- `a()` → `create()`
- `g` → `setMessage`
- `h` → `setView`

For the lists I call `setSingleChoiceItems(items, checked, null)`. It sets the items, the checked position, a null listener and the single-choice flag, which is exactly what the field writes did. I could keep the AlertParams approach with better variable names, but it would still reach into restricted internals, and the AlertController import would have to stay. The public call is shorter and clearly correct. I have to carry the preselected indices over exactly:
- advanced reboot: 1
- DPI: 3
- status/navigation bar: 0
- wallpaper: 0

Edge cases. With a null item listener, tapping an item still updates the list's check state and does not dismiss the dialog. DialogClickListener presumably reads the checked position from the dialog's list view when the positive button is pressed, and I should confirm that it still works. The camera dialog's message is an `Html.fromHtml` result, so `setMessage` has to take a CharSequence, which it does. The edit and vibration dialogs call `setView` after `create()` but before `show()`. That is supported, and the order stays the same. The show listener is still registered before `show()`. The DPI dialog keeps its three buttons with codes 1 (confirm), 2 (restore) and 3 (custom). The window-size adjustments after `show()` are untouched.

Among this file's imports, the AlertController import goes away and the XXPermissions import replaces the local permission package. I still need to check that nothing else in the project uses the old `permission.PermissionChecker` or the PermissionRequest2 helpers, and that the build includes the library. WallpaperSaver is switching to androidx's `PermissionChecker.checkSelfPermission`. That is a different class from the one ToolMenu used, so the two should not be confused.

A test should check that each single-choice dialog opens with the same item preselected as before. It should check that pressing confirm passes the intended code to DialogClickListener. It should check that the DPI dialog shows positive, negative and neutral buttons. The protractor should show the request dialog, with the HTML-formatted message, only when CAMERA is not granted. Finally, the four edit-field dialogs should show their title, message and inflated view, with the layout's own buttons working.